The UI settings test never checks that the back key closes the full-screen "屏幕密度" (screen density) dialog. Back press should dismiss it without storing a value. The dialog's back handling is being reworked, so this path needs a test to catch breakage.

Today the test enters a 1.5 scale, waits for the settings and the front density DPI to follow, and then opens "屏幕密度" to set a fixed density. In the dialog transition content, back press is handled by a BackHandler gated on dismissOnBackPress. It now delegates to ThresholdCheck kind 1. That path casts its state to MutableState and resets it through DialogFunctions, so a wrong cast would throw ClassCastException. Nothing in the test currently drives that path.

I'll open the density dialog after the scale step and call onBackPressed on ShadowDialog.getLatestDialog() inside runOnIdle. The dialog lives in its own window, so sending back to that dialog is probably more direct than a generic back press on the activity. I then wait until no isDialog node remains. The existing fixed-density step reopens the same dialog right after, so it must start from a clean state. I make no separate assertion that nothing was stored.